A push notification can arrive without a "nick" field, or the matching local user can have no nickname. When that happens, building the notification crashes. The notification should still show the message text exactly as it was sent. The same should hold for the generic, wave, wave-decline and contact-chat pushes.

At the moment GenericNotification calls message.replace(nickname, from.getNickname()) on every push. The existing comment says "nick" must be present, because String.replace rejects a null target. A null replacement string is rejected in the same way. So a payload with no nickname throws. So does a sender whose stored or placeholder User has a null nickname. That second case is probably real for the unknown-sender path, where a fresh User is created. WavePush, WaveDeclineNotification and ContactChatPush use the same pattern and need the same fix.

I'd rather skip the replacement when either side is null than substitute empty strings. Replacing with "" would wipe the sender's name out of the text, and an empty target would insert the nickname between every character. Guarding both arguments keeps the message untouched. I also need to update the comment so it no longer claims "nick" is required. Tests should send a push with no "nick" and a user with a null nickname, and check that the content text equals the original message. A normal case should still do the substitution.